The game's sound requests come through the web view as addresses under http://play/. When one arrives, the sound plays, but the WebView client reports the request as not handled, so the page can try to leave the game. Ordinary pages, such as the local index.html, are reported the wrong way too. The client should claim sound requests and let every other address load normally. Separately, the activity leaks resources: asset file descriptors stay open after the players are set up, a network reader is never closed, and the MediaPlayers are never released when the activity is destroyed.

Right now shouldOverrideUrlLoading in Mywebview matches the sound addresses, starts the matching MediaPlayer (mpwin and the rest), calls webView.stopLoading(), and then returns false. Every address that does not match falls through to return true. That is backwards from what WebViewClient expects. Returning true means the app has taken the URL, and false means the WebView should load it. So a sound request is handed back to the WebView to load, which would take the page away from the game, and an ordinary page like file:///android_asset/index.html is blocked. I want to swap the two return values. stopLoading() can stay as a guard.

The setup code opens one AssetFileDescriptor per sound with getAssets().openFd, passes its descriptor, offset and length to setDataSource, and then never closes it. There are eleven of these: bg, start, fail, move, s16, s2, s32, s4, s64, s8 and win. MediaPlayer.setDataSource duplicates the descriptor internally, so the AssetFileDescriptor can be closed right after that call and before prepare(). I'll close each one at that point rather than collecting them for a finally block. The whole setup sits in a single try with a catch that only calls printStackTrace. A finally would need the variables hoisted and null-checked, and that is more churn than closing each one where it is used. The cost is that if setDataSource throws, that one descriptor still leaks. That only happens on a failure path that already leaves the sounds broken, so I accept it.

The network code reads lines into a StringBuilder through reader and never closes it. I'll close it as soon as the loop ends, before the JSON is parsed. Moving this into a finally would have the same scoping cost, and the read loop is the only place this reader is used.

onDestroy currently destroys adView and nothing else. The eleven players hold native resources, so I'll release each one there. Any of them can still be null if setup threw partway through, since the exception is swallowed, so each needs a null check. Looping over an array of the eleven fields keeps this short and lets me add the null check once.

One related cleanup is in Shouye. The splash timer sends its message and then keeps its thread alive. I'll cancel the timer from inside the task after it sends the message. Calling cancel from a running task is allowed and does not stop that task from finishing.

The existing AppTest calls shouldOverrideUrlLoading for http://play/move.mp3 and http://play/s8.mp3 and then only checks that the right player is playing. It should also assert that both calls return true, because the return value is exactly the bug. It should assert that file:///android_asset/index.html returns false, which covers the fall-through branch. The existing checks that mpbg is stopped and that mps16 is not playing stay as they are.